The app has no working media download component at startup. Pages such as the download list need a ready instance to read from. Downloads left unfinished in the previous session should show up as paused when the app launches, not stuck in a running state.

Today TkMrApplication's startup sequence sets up the network layer with NetworkComponent.init(this, appconfig.getHost()). It then wires the 401-to-login action through UserLoginComponent, but it never initializes a download component for the current version. The new download list page probably only calls getInstance() on MediaDownloadComponent, and its contract says the presenter requests nothing. So the component has to exist before any such page opens. The application's onCreate path is the natural spot, next to the network init.

I'm putting MediaDownloadComponent.init(this) right after the network init. That way any network dependency it may have is already configured. I'd rather not initialize lazily inside getInstance(), because the "mark leftover downloads as paused" step should run once per launch, not whenever a page first asks for the component. I still need to check whether the older DownloadSetup/DownloadService path conflicts with it. A test should confirm that a download left in progress shows as paused after a restart, and that getInstance() works right after startup.